The library category screen and the search header no longer fit the rest of the app. The library now keeps its songs as Room song entities, but this file still expects an older song item type for the header artwork. It also builds its sort chips, header content, colour helpers and pill background from helpers that no longer exist under those names. So the file does not build. If it did, the header artwork would fail as soon as a song list is non-empty. The screen should compile against the current library model, show the first song's cover in the header, and keep its sort chips and search pill working.

The library screen picks header artwork by tab ordinal. Tab 0 (songs), tab 3 (favourites) and tab 4 (recent) take the first element of their list, and every other tab gets null. That first element is cast to SongItem and read for artworkUri and artworkKey. The library view model now exposes its song flows as lists of SongEntity2, and artworkUri and artworkKey are extension properties on SongEntity2, mapped to its cover path and file path. The cast to SongItem is the wrong type, so the three branches and the declared type of firstSong have to become SongEntity2. If they don't, any non-empty list would fail at the cast. An empty list or a tab without songs should still give null artwork, and that behaviour does not change.

The sort chips of the songs tab come from SortField.fieldEntries. SortField is now just a typealias for SortOrder, so the chip list should be built from the sort order's own entries. That is SortOrder.ENTRIES, and I still need to confirm it is the accessor SortOrder provides. The chips are built the same way as before: an ArrayList sized from the field list with a fallback of 10, then filled through EntryIterator. Only the source list changes.

Several helper references point at objects that were split apart. The header composable lambda keyed 1099009900 now takes LibraryHeaderContent in place of HeaderContent, with the same tab, headerVisible and menuOpen arguments. In SearchHeader the pill's text colour, and in setColorSpan the span colour, now come from ColorConversions instead of ColorUtils. The pill background now comes from LibraryUi instead of UiHelpers, with the same 999 radius and 16 by 8 padding. I keep every argument as it is, so the layout should not move. The import of PointerInputEventHandler is unused, so I drop it.

updateNodeValue compares the remembered slot with UiHelpers.areEqual. That helper is really just null-safe equality, and Kotlin's == gives exactly that, so I use == and stop depending on the helper. The rule stays the same: a value equal to the remembered one is skipped unless the composer is inserting, and during insertion the value is always stored and applied. runNodeAction took a NodeAction type. The other node helpers here already take a plain (Any?, Any?) -> Any? function, so I give runNodeAction that same type. Callers that passed a NodeAction will need a look to make sure they now pass a lambda. NodeActionBlock has to accept the function type as well.

Other code also has to match. The view model file should define the song flows and the SongEntity2 extensions this screen reads. The new composables file should supply LibraryHeaderContent. Wherever LibraryUi and ColorConversions live, they need the same signatures that the old helpers had. I should search the project for any remaining uses of SongItem, HeaderContent and UiHelpers.pillBackground, in case another screen still depends on them.

A test should pin down the header artwork. On tabs 0, 3 and 4, with a non-empty list, the artwork should carry the first entity's cover path and file path. On an empty list, or on the artists and albums tabs, it should be null. For updateNodeValue, an equal value outside insertion must not reach the setter, including when both values are null. A changed value must be stored and applied. setColorSpan should add no span when the colour is 16L, and otherwise add one span with flag 33 covering exactly start to end.